When creating a mock trading account, a failed register request is resent with the stored values, and every later failure triggers another resend. If the server keeps failing, the screen loops on requests and never tells the user anything. If an argument is empty, nothing is sent and nothing is shown at all. A persistent failure should be retried only once per submission and then reported as a registration failure. An empty input should also report failure.

Right now `handleEvent` resends the request whenever `failed` is true. It switches on `event.code`, and for 10001 it calls `requestSid` again using the stored uid and sid. There is nothing that limits this. A backend that is down therefore produces an endless stream of requests and no message. `registerAccount` has a separate gap: when sid, nickName or priceStr is empty it simply returns, so no event arrives and the user gets no feedback. My fix is a per-submission `retried` boolean. The first failure sets it and resends as before. A second failure posts `MOCK_TRADING_REGISTER_FAILURE` with "注册失败，请稍后再试..." and returns without resending.

The flag has to be cleared when the user submits. The right spot is the submit handler, just after it stores `accountName` and `initialPrice` and before it calls `registerAccount`. That way every new submission gets its own single retry. I considered a counter, but it would add nothing, because the requirement is exactly one retry. The flag is shared across event codes, so a failure on the sid request followed by a failure on register counts as two failures for that submission. I think that is acceptable. The empty-argument branch posts the same failure message directly. Tests should check three things: one failure leads to exactly one resend, a second failure posts the failure message and sends nothing, and a new submission resets the flag.